The GPS screen can misbehave when the device has no last known location: if it is offline, or a point has already been chosen, the screen carries on without a fix instead of waiting for one. Reverse-geocoded addresses also do not come back in Vietnamese as intended. The screen should wait for a real fix and show addresses in Vietnamese.

After requesting the 60 s low-power updates, the callback reads getLastLocation into mLocation. It returns early only when mLocation is null and mLatLng is null and MISACommon.checkConnection reports a connection. When offline, or when mLatLng is already set, it falls through with a null mLocation. The drawing code after the guard probably uses mLocation directly, so that path is fragile. The network and chosen-point checks do not help, because with no fix there is nothing to draw from. I will make the guard depend on mLocation alone. A later fix still arrives through locationListener, as the comment says. The cost is that a chosen point with no fix will not draw until the listener fires. I need to check that the listener handles that case.

In getAddress, new Locale("vi_VN") passes the whole string as a language code, which is not a valid language, so the Geocoder cannot pick Vietnamese. Using the language/country form, "vi" with "VN", fixes this. Tests should check two things: offline with a null last location, nothing is drawn and nothing crashes; and getAddress builds its Geocoder with language "vi" and country "VN".